The settings loader that streams a settings snapshot no longer matches the settings repository's accessors: the repository now exposes its reads under different names, so the loader's calls to the old names no longer line up. The loader should keep emitting the same snapshot, with each field read from the matching setting, so the settings screen keeps showing the user's saved choices.

Right now streamSettings reads each setting through repository methods such as isSavePathSelectionSkipped, loadSavePath, shouldShareImageByDefault, isImageSelectionModeEnabled, isNightModeEnabled, isSuffixEnabled, isRandomizeFilenameEnabled and getPreferencesV1. The repository has moved to get-style names, so I point each read at its counterpart: getSavePathSelectionSkip, getSaveDirectory, getImageShareByDefault, getLegacySelectionFlag, getNightModeFlag, getDisplayNameSuffixFlag, getRandomizeFileNamesFlag and getPreferencesSnapshot. loadSavePathName and getFilenameSuffix stay as they are. Some new names differ in meaning, not just form. I need to check that getLegacySelectionFlag really holds the image selection mode and that getDisplayNameSuffixFlag is the suffix toggle, rather than trusting the names.

I keep the structure intact. Only the save path and its name run under withContext(repository.dispatcher); the other reads stay in the collector's context. The local variables keep their order, because SettingsSnapshot takes positional arguments and a swap between two booleans would still compile. Any other callers of the old names probably need the same update. A test should give each setting a distinct value and assert that every snapshot field carries the right one. That pins the mapping and catches swapped positional arguments.